In the effects screen, changing only the speed also changes the pitch, even though the pitch slider was never touched. The "nothing changed" default for pitch does not match the slider's resting position. A second problem: once a result has been saved, changing a setting afterwards (equalizer bands, style, sound field, environment, speed or pitch) and saving again gives back the old file instead of a new one. Speed alone should keep the original pitch. Every later change should produce a freshly processed file, so that users get what they set.

The activity keeps `tempo` and `pitchSemi` as fields, and both start at 1. The preview check, the save check and the pipeline's first stage all treat `tempo == 1 && pitchSemi == 1` as "no speed or pitch change". In that case the stage is skipped and the equalizer stage runs next. The speed slider stores progress/100, so 1 is the right neutral value for tempo. The pitch slider, however, stores its raw progress, which is a semitone offset. Its neutral point is 0, not 1.

That mismatch causes the first bug. If a user moves only the speed slider, tempo is no longer 1, so the speed and pitch stage runs with pitchSemi still at 1. That probably shifts the pitch by a semitone. The checks are also wrong the other way round. A pitch slider set to 1 counts as "untouched", and one dragged back to 0 counts as a change. I am changing the default to 0 and changing all three comparisons to `pitchSemi == 0`. I am also rewriting the field comment and the comment in the pitch slider's `onStopTrackingTouch`, so that neither still claims the default is 1. I considered storing pitch as progress minus one to keep the old default. I rejected it because it would make the stored value no longer equal the semitone count shown in `tvDuration3`.

The second bug is the cached result. `save_path` holds the output of the last finished stage, and a non-empty value lets a later save reuse it instead of processing again. Today only renaming clears it. So after one save, changing the equalizer or any other setting and saving again just returns the stale file. One option is to record the settings that produced `save_path` and compare them before reusing it. That spreads knowledge of every setting into one comparison, and it would silently break when a new effect is added. It is simpler to clear `save_path` wherever a setting changes. That covers both sliders' `onStopTrackingTouch`, `eqChange`, `styleChange`, `soundFieldChange` and `environmentChange`. I am also updating the field comment to say that any setting change clears it.

On edge cases, `eqChange` clears the band list first and returns early when the list is null or empty. The reset has to sit before that return, because switching the equalizer off is a change too. Setting a value to the one it already had also drops the cache. That only costs a reprocess, and it is acceptable. The `builder.isMade()` side of the checks stays as it is. I still need to check whether the dialog effect path has its own route that refills `save_path`, and whether it needs the same treatment.

The other stages read `style`, `soundField`, `ar` and `bandList` directly, so nothing else in this class has to change for the fixes to take effect. I should still check how the pipeline builds the pitch argument from `pitchSemi`, to confirm that 0 really means an unshifted signal there.

A test should set speed to 90% alone, save, and measure the output frequency of the 440 Hz tone to show it stays near 440. Then, through the equalizer sheet, it should confirm flat bands without moving them and save again. It should assert that a different file comes back and that its level matches the source. The save helper should reset the toast shadow, so that the second save is not satisfied by the first save's toast.